String and number helpers are scattered over several StringUtils classes in different packages (strings, common, util, app.common). Callers pick whichever one happens to be handy. I want one shared helper used everywhere, so that empty checks, truncation and number formatting behave the same across modules and can be maintained in one place.

The fund ETF item binding imports StringUtils from the strings package. It uses it only to cap fundETFBean.fund_name at 12 characters, through StringUtils.truncate, before the text goes into the view. Other classes import different StringUtils variants for isEmpty, parseDouble and formatDecimal/formatNumber. So the same names may not behave the same from one module to the next, and that is the real problem. I'm moving every caller onto app.date.NumberFormatUtils rather than picking one of the existing StringUtils and keeping the others, so there is a single entry point. In this file the change is just the import and the truncate call, keeping the limit at 12.

NumberFormatUtils.truncate must match the old behaviour for a null fundName, for names shorter than 12 characters, and for names of exactly 12. I still need to check that. A test should pin those cases and a long name cut to 12. The other call sites need the same check for isEmpty on null or empty input and for parseDouble on unparseable text. In particular, the Kotlin bean used to call parseDoubleOrZero, and its doc says an unparseable rate counts as zero.